The "Mine" tab misbehaves when the personal-detail request returns a successful HTTP response that does not carry profile data. An expired token comes back as an error status with no data, and that reply still overwrites the shown profile. A body that is not valid JSON is not caught at all. In both cases the screen should keep its current state, as it already does for an unsuccessful reply.

When response.isSuccessful() is true, the callback in MineFragment reads the body with string(). It parses it into PersonDetailRoot with Gson, assigns root_center.getData() to data, and sends message 0 to the handler. The only thing caught is IOException. An expired token returns a normal JSON reply with an error status and no data, so data probably ends up null and the handler then works with it. A malformed body makes Gson throw JsonSyntaxException, which is unchecked and escapes the try block entirely.

I'll take data and post the message only when getStatus() equals 0. I'll also add JsonSyntaxException to the catch, so both cases are dropped the same way an unsuccessful reply is. Checking for non-null data alone is weaker, because the status is the signal the server actually sends. Tests should cover three replies: a status-0 reply that updates data and sends message 0, an error-status reply that sends nothing, and invalid JSON that neither throws nor sends anything.